Every test class builds its own touch events for taps, long presses and press-and-hold gestures. Each copy computes the view centre, picks timestamps and idles the looper in its own way, and they already differ: the tap's up event is stamped 50 ms after the down, and one helper skips the on-screen check. I want a single shared way to send one finger event to a view, so gestures behave the same in every test.

Right now BackendTest.tap computes the view centre, builds a down at t and an up at t + 50, and sends both to the root view. LiveRoomsTest has a private touch(view, action) that idles, asserts the view is shown, and stamps each event with a fresh uptime as both down time and event time. ReadingTest.longPress builds its own down and up, uses the real down time on the up, and idles by hand. None of them share code. The LiveRoomsTest version is the flawed one: its up event claims a down time equal to its own event time, so the view gets a gesture that looks as if it had just started when the finger lifts.

I'll move one public static touch(view, action, downTime) into BackendTest. It idles, asserts isShown, sends the event with the given down time and the current uptime as event time, then idles again. I take downTime as a parameter instead of storing it somewhere, so that the tests keep control of how long the hold lasts. Then tap, longPress and both hold gestures in LiveRoomsTest (voice button, shutter) call it, and the private copy goes away. The tests should show that the long press still fires after idling for twice the timeout, and that the held voice and shutter presses still end in the success toast.